The preferences migration repository can't read the stored downloaded calendar data version through the real DataStore and standard Kotlin coroutines. It goes through a separate launcher and mapping layer instead, so the repository can't be built and exercised with real preference stores. migrateData should still block until that stored version is read.

Today migrateData hands a SettingsFlowLoader to CoroutineLauncher.runBlocking. The loader calls loadDataVersion, which wraps the store's data in MappedFlow with a PreferenceMapper and then uses the launcher's own mapLatest and first. I want to drop that layer and call kotlinx's BuildersKt.runBlocking directly with EmptyCoroutineContext.INSTANCE. Keeping the launcher would leave this path unable to run against a real DataStore. Because runBlocking is called from Java, migrateData has to declare InterruptedException, so Java callers probably need to handle or rethrow it.

loadDataVersion then has to take PreferencesMigrationRepository and read otherSharedPreferences as a DataStore<Preferences>. It catches read failures by emitting empty preferences, maps with DataVersionReader and takes first. SettingsFlowLoader becomes a plain suspend function class, and DataVersionReader moves to the real Preferences and Continuation types. The method still blocks, so the rule against calling it on the main thread stays. A test should build the repository over real stores. With nothing stored, it should check that the call returns the empty string that DataVersionReader gives for a missing key. With a version stored, it should check that the call returns that version.